The playing-list audio event column can be NULL, but its Room type converter accepts only non-null values in both directions. Writing or reading a row without audio event data should round-trip as null instead of failing. The converters should also reach the shared JSON helper the same way.

Right now `AudioEventDataConverter.toJson` takes a non-null `AudioEventData` and `fromJson` takes a non-null `String`, and both go through `CommonUtil.instance`. The DAO already treats the serialized value as nullable: it binds NULL to the `audioEventData` slot when the converter returns null. So that column can hold NULL. Reading such a row, or writing an entity with no event data, would probably trip Kotlin's non-null parameter check.

I'll make both parameters and the `toJson` return type nullable, and only call the JSON helper when there is a value. I won't add a default object like `BitRateInfoConverter` does, because this converter is meant to let null reach readers. The sibling converters are moving from `CommonUtil.instance` to calling `CommonUtil` directly, and this one should match. The call sites that now use `getEventData()` still need a look. Tests should cover a null entity giving null JSON, a null column giving a null object, and a normal value round-tripping unchanged.